The paywall screen and its view bindings look up layouts, view IDs, strings and dialog styles through a hand-kept `resources.AppResources` holder, not through the app's generated `R` class. That holder has to be kept in step with the real resources by hand. If it drifts, a view lookup or string fetch fails at runtime rather than at compile time. Every resource reference in the paywall activity and the related binding classes should come straight from the app's own generated resources, so renamed or missing resources surface as build errors and the extra indirection disappears.

Right now `PaywallActivity` imports `resources.AppResources` and uses it for almost every resource it touches. View IDs come from `AppResources.Id` (tv_terms, tv_privacy, tv_yearly_note, and the downsell dialog's close, CTA, title, price and legal views). Strings come from `AppResources.Strings` (billing errors, restore messages, CTA and legal copy, badges, trial timeline, and the per-placement title and subtitle in `titleFor`/`subtitleFor`). Dialog styles come from `AppResources.Styles`, and layouts from `AppResources.LayoutIds`. The generated binding classes go through the same holder, both to inflate their layouts and for each `findChildViewById` lookup.

The trouble is that `AppResources` is a second, separate index of resource identifiers. It is unclear how it gets populated. Any mismatch between it and the real resource table goes unnoticed until runtime. The binding's own comment says a renamed or removed ID "only fails at runtime, in bind". The activity itself hides much of this: several lookups are null-checked, and the pricing and legal-text paths catch `Throwable` and fall back to defaults. A wrong ID or string reference there would just quietly show fallback text. I want the compiler to catch this, which means referencing `com.fensavan.messenger.launch.R` directly.

I could keep `AppResources` and have it delegate to `R`. That keeps the indirection, and every new resource would need an entry in two places. Swapping each reference for its `R` counterpart is a mechanical one-to-one mapping: `Id` becomes `R.id`, `Strings` becomes `R.string`, `Styles` becomes `R.style`, and `LayoutIds` becomes `R.layout`. The field names stay the same, so behaviour should be unchanged as long as the holder's values matched `R`. I will add the `R` import at the top and remove the `AppResources` import. `AppUtils` and the other `resources.*` imports stay.

There are some edge cases. `titleFor` and `subtitleFor` return `int` resource IDs, and `R.string` fields are ints, so the signatures still fit. Calls like `setText(R.string.paywall_plan_per_year)` and `negativeText(R.string.cancel)` pass a resource ID rather than a string. The `setText(int)` calls resolve as resource IDs, and `negativeText` already received an int from `AppResources`, so whatever overload it binds to now still takes the int. The `DialogBuilder` and `LayoutDialog` constructors take the style int as before. Each name I reference must really exist in `R`: `Custom_dialog`, `dlg_downsell`, `tv_yearly_note`, and the odd `resource_assetscom_heyy_messenger_launch_xd_yxdfkb1_activity_wtnzya0` layout along with its `tv_text_eocawg` ID. If one doesn't exist, the build breaks, which is the point.

The same replacement applies to `ActivityPaywallBinding`, `DlgDownsellBinding`, and the binding for that oddly named layout. Each gets the `R` import instead of `AppResources`. Once nothing else references `AppResources`, it can probably be deleted, but I still need to search the project for remaining users first. Other activities or bindings are likely affected too.

For testing, a compile-only check already covers most of this. Beyond that, I'd want an instrumented test that inflates and binds `ActivityPaywallBinding` and `DlgDownsellBinding` without the missing-view exception. It should also check that `titleFor` and `subtitleFor` return the expected `R.string` entries for each placement, including the default branch shared by manual and start. Finally, it should confirm that opening the downsell dialog finds its close, price, legal and CTA views, which are dereferenced without a null check.